The image load, write and save routines compare dialog results against a bare 0 and need comments to explain that 0 means "approved" or "Yes". Reading them means knowing Swing's return codes by heart, and the comments can drift from the code. The PNG encoder is also written out by its full package path inline, which clutters the save routine. I'd like these checks to say what they mean in the code itself, matching the cleanup of magic numbers elsewhere in the project. Cancel, No, Yes and new-file behaviour must stay exactly as it is now.

Right now `LoadMapFrom` and `writeImage` test `ret==0` after `showOpenDialog` and `showSaveDialog`. `storeImage` returns early when `showConfirmDialog(...)!=0`. `saveImage` sets `ret=0`, asks only when the file already exists, and writes only when `ret==0`. In each case a comment explains what 0 stands for. The code is correct, because Swing defines both `JFileChooser.APPROVE_OPTION` and `JOptionPane.YES_OPTION` as 0. The problem is readability. The intent lives in the comments rather than in the comparisons.

I'll compare against the named Swing constants instead of 0. I could keep the comments and leave the literals, but that is the pattern I'm trying to remove. It would also be out of step with the parallel cleanup, where marker types like 8, 5 and 0 become `NitWitMarker.CROPRECTANGLE`, `LABEL` and `ICON`, and font style 0 becomes `Font.PLAIN`. Once the constants are in place, the comments only need to say what happens, not decode the number. I'll trim them to say that cancelling or an error loads nothing, that No, Cancel or closing the dialog skips the save, and that `ret` starts at Yes so a new file is written without asking. The comment in `writeImage` about passing the path as text and leaving extension handling to `saveImage` stays, minus the "0 means approved" part.

The subtle case is the initial value in `saveImage`. It must start as `JOptionPane.YES_OPTION`, not as some neutral value, or a file that doesn't exist yet would never be written. Closing the confirm dialog returns `CLOSED_OPTION`, which is not Yes, so it still skips the save. In `storeImage`, anything but Yes still returns early. In `saveImage` I'll shorten `com.objectplanet.image.PngEncoder` to `PngEncoder`. That only compiles if the class is imported or shares the package, so I need to check the imports at the top of the file. `JFileChooser` and `JOptionPane` are already referenced by simple name here, so they are presumably imported.

Since the constants equal the old literals, nothing observable should change. A check should confirm four things. Cancelling the open and save choosers does nothing. Saving to a new path writes `name.png` without a prompt. Answering Yes to "Overwrite file?" overwrites the file. No, Cancel or closing the dialog leaves the existing file untouched. Those dialogs are hard to automate, so this is probably a manual pass, plus a clean compile to confirm `PngEncoder` resolves.